GameManager sends its outgoing game messages (guesses, point updates and similar data) through generic send helpers that treat every message the same way. Takeover/guess messages and regular game-data messages need separate handling, so each kind is routed and processed correctly. The game's observable behaviour should otherwise stay the same.

Right now GameManager produces two kinds of outgoing messages. The guess paths, sendCurrentGuess and the one that sends a zero tip, build a msg with "szám" and a payload with "tip", then call sendOwnMessage. The point and state paths first call updateFromJson(sendMap) and then call send(Pair(sendMap, payload), local). Both end in general-purpose transport calls, so nothing in GameManager states what kind of message it is sending. I want the caller to say that. The guess messages will go through handleTakeoverData, and the state and points broadcasts will go through handleGameData, each keeping the same Pair and, for game data, the same local flag.

These handlers probably live in GameConnection, or need to be added there. I still need to check that they exist with matching signatures and that they forward to the same transport as before. Otherwise the local/remote split, and what happens to a player's own message, could change quietly. I am keeping updateFromJson before each game-data send, so local state still updates first. A test should check that a guess reaches the takeover path with the right "szám"/"tip" values, including 0. It should also check that point broadcasts still respect the local flag.